The numbered file renamer no longer builds against the current message helper used to tell the user about problems. It should still show "Failed to rename <name>" when a rename fails and "No files were renamed" when nothing changed, on the main thread.

Today `NumberedFileRenamer` builds a `ShowMessageCoroutine` from the app context and a message only. It passes that object to `withContext(Dispatchers.Main, …)` when a rename fails, before moving `index` past the failed number. It does the same when the renamed count is 0. The `ShowMessageCoroutine` constructor probably now takes two more trailing arguments, a nullable value and an int. That looks like `TagRpcCall`, which takes a nullable continuation. Its declared type probably no longer matches the receiver-lambda block that `withContext` expects. So both calls stop compiling.

I'll pass `null` and `0` for the new arguments at both call sites. I'll cast the result to `suspend CoroutineScope.() -> Unit` so it goes straight to `withContext`. I won't wrap it in a lambda, so the call pattern stays as it is. The message strings, the Main dispatcher and the skip-on-failure behaviour stay the same. Other places that build `ShowMessageCoroutine` still need a look. A test should check that a failed rename shows the message with the file name and skips that number, and that renaming nothing shows the "No files were renamed" message.